The app still calls its backend over plain HTTP. In this screen that covers the evaluation submission request and the mark-message-as-read request, and many other screens and dialogs do the same. These requests carry the user's token and form data. They should all go over HTTPS so the backend can be reached consistently and the app does not depend on cleartext traffic.

In AddInfoActivity, both RemoteDataHandler.asyncPost calls take a hard-coded URL with the http scheme. One is the zhangyan.html submission and the other is msgRead.json. The same pattern of hard-coded http URLs appears across ZhangYanActivity, the dialogs, the fragments and the record activities. The hosts differ from one call site to another. I want the smallest change I can trust, so I am switching only the scheme to https and keeping host, path, params and callbacks as they are. A shared base-URL constant would be cleaner. But the hosts are not uniform, and merging them would change behaviour beyond the scheme, so that refactor can wait.

Other files need the same edit, and I still need to search the project for any remaining "http://" literals so none are missed. The server has to answer HTTPS on these paths with a certificate the app accepts. That is worth checking, along with whether any network security config still allows cleartext. To test this, I would confirm that submitting an evaluation and marking a message as read both still reach the server and trigger dataLoaded with the expected JSON over HTTPS.